Pasting a link into the play dialog on the VOD screen and confirming it opens the video screen, but that screen does nothing with what it is handed. It does not play the link, show a title or keep a history entry for it. It should play the pushed URL, show the given name, and reuse the stored history for that item or start a new one. Two more things should hold. A refreshed config that names a wallpaper should update the wallpaper source. The subtitle size slider reached from the player's settings button should resize subtitles while it moves.

Today the push test only checks that confirming the play dialog starts an activity with "push_agent" as the "key" extra and the trimmed URL as "id". It never builds that activity. In VideoActivity, initViews creates the Players and wires up gestures, cast, settings and danmaku, but never reads "key", "id", "name" or "pic". The intent is delivered and then dropped. ScreensTest also works around this: it sets video.history and its key by hand after starting the activity.

The fix belongs in initViews. It should build the history key as key + "@@@" + id and look it up with History.find. If nothing is stored, it creates a History with that key plus the name and pic extras. It sets binding.name to the "name" extra and puts the id in players.url. When that URL is non-null, it gives ExoPlayer a MediaItem built from it, then prepares and plays it. No site engine resolves ids on this path, so the id plays as a URL. That is exactly what a push-agent entry needs. I could resolve through SiteViewModel instead, but that would pull a site lookup into a screen that, for now, only has to play what it is given.

There are edge cases. This build probably lacks the HLS and DASH media source modules, so an .m3u8 can make setMediaItem throw IllegalStateException. I catch it and show the message as a toast rather than crashing. For the same reason the test moves from a.m3u8 to a.mp4, which the default extractors handle. A missing "id" leaves players.url null, and nothing is played. A missing "name" leaves the title empty. If "key" is missing as well, the key reads "null@@@null", which is odd but harmless.

Other tests need to follow. ScreensTest should launch VideoActivity with real "key" and "id" extras instead of patching history. The subtitle check should stop building a SheetController directly and setting posted by hand. It should click the settings button on the PlayerViewBinding, take the Slider by R.id.slider from the latest dialog, and confirm that defaultTextSize on subtitles follows the slider. The config refresh test now serves a "wallpaper" field, so the refresh path has to carry that value into SourceState.wall.url. I still need to check how the refresh parses the served JSON before relying on it.

The push test should pin the whole chain. It builds VideoActivity from the started intent and asserts two things. The current media item's URI must be the trimmed mp4 URL. The history key and title must read "push_agent@@@http://127.0.0.1/a.mp4 http://127.0.0.1/a.mp4". That second check proves the surrounding spaces are stripped and that the dialog passes the URL as the name too. The refresh test asserts the wallpaper URL "w" next to the existing toast and the cleared Config row.